The settings fields in GameStorage have names that don't match what they hold. The background colour is stored as cardsInHand. The deck style is roundCount, and the card animation speed is minScore. The status-bar toggle lives in vibrationEnabled, the vibration toggle in soundEnabled, and the score colours are scoreA and scoreB. Reading the table drawing code, such as the card animation speed or the immersive-mode flags, is misleading, and it is easy to wire a setting to the wrong field. The fields should be named for what they actually mean everywhere they are used. Behaviour and the saved-game format must not change.

In GameTableView the game-table code reads several GameStorage statics whose names hide what they mean. The points-counter bitmaps are picked with GameStorage.scoreA or scoreB depending on the player. The card flight and rotation speed is computed from (100 - GameStorage.minScore)*10 + 1. Cards are drawn with GameStorage.roundCount as the deck style. The immersive UI flags add SYSTEM_UI_FLAG_FULLSCREEN unless GameStorage.vibrationEnabled is true, so a field called vibrationEnabled decides whether the status bar shows. The settings screen maps its spinners the same way: statusbar_spinner writes vibrationEnabled and vibration_spinner writes soundEnabled. That swap is the most dangerous one to leave in place.

The cause is that the storage fields carry generic game-like names that were never tied to the settings they now back. I could add comments at each use site, but that leaves the trap for the next reader. Renaming the fields in GameStorage to say what they mean fixes it at the source. The new names are backgroundColor, ourScoreColor, theirScoreColor, deckStyle, cardSpeed, meldingSpeed, statusBarShown, vibrationEnabled, computerMeldsAtOnce, soundVolume and talkVolume. Wrapping them in accessors would be more churn for no gain, since everything already uses the public statics.

The key risk is vibrationEnabled. It exists before and after, but with a different meaning. The current status-bar field becomes statusBarShown. The name vibrationEnabled then moves over to what soundEnabled held, the value the vibration spinner sets. Every old use of vibrationEnabled must become statusBarShown. Every old use of soundEnabled must become vibrationEnabled. Doing these in the wrong order would silently swap the two toggles, so I do the status-bar rename first. In this file that means setSystemUiVisibility uses statusBarShown.

The saved-data layout must stay byte-identical. load() and save() keep the same order of ints and booleans: colour, deck, card speed, melding speed, the two score colours, the two volumes. The booleans follow in the order status bar, computer melds, vibration. Only the names on each read and write change. The version gates stay as they are: the four ints and computerMeldsAtOnce from 16, vibrationEnabled from 21, and the extra int kept for 16 to 48. resetDefaults and the comments that name fields, including the one on the card speed formula, need the same renames. Other users of these fields still need a look. These include SettingsFragment's listeners, the background update, sound and talk volume consumers, and the melding code. Compiling will flag any I miss, except the vibrationEnabled reuse, which compiles either way.

The settings screen test already drives these spinners and the colour grid. Updating it to the new names should pin down several mappings: the grid writes backgroundColor, decks_spinner sets deckStyle, comp_melds_spinner position 0 sets computerMeldsAtOnce to true, and the two score colours stay distinct. I also want assertions that statusbar_spinner drives statusBarShown and vibration_spinner drives vibrationEnabled. A save-then-load round trip should return every field unchanged, so the layout is confirmed intact.